The storage-list screens use a row click listener called ItemClickListener2, which says nothing about what it does. The audio screen also keeps its dialog in a field called adManager, though it holds an AlertDialog. Both names mislead readers and should say what they actually are.

ItemClickListener2 is the row handler that every storage list passes to FileListAdapter. The audio, document, large-file, video and photo screens each build it with a kind code from 20 to 24, and its own comment says a tap on a row selects or unselects that file. The name hides this, so I am renaming the class to FileItemClickListener and updating every construction site and import. That covers audioActivity, documentActivity, photoActivity, videoActivity and the largeFileActivity path in DelayedTask. The kind codes and constructor arguments stay exactly as they are.

In audioActivity, the field adManager is an AlertDialog that AudioClickListener dismisses in its default branch. I am renaming it to dialog and updating that branch to match. Nothing else should read adManager, but I will search to be sure. While I am there, I am removing the unused loader AlertDialog fields and their now-dead imports from documentActivity, largeFileActivity and downloadFilesActivity. No behavior changes, so a clean compile plus a quick check that tapping rows still toggles selection on each screen is enough.